In the YTS header loader, the code that starts a stream and schedules a follow-up still uses the old activity field names (videoPlayer, uiHandler). Those fields are being renamed across the app, so this path must use the new names to keep compiling and playing.

Once the header is parsed, YtsHeaderLoader marks song5.playbackStarted and converts the path with NasConnectionState.toStreamUri. It then calls openYtsStream on gf.videoPlayer with the data start, length, end, block count and two zero offsets. Finally it posts message 1003 (arg1 1) on gf.uiHandler with a 5000 ms delay. Fields on the activities are being renamed to clearer names; the other files move to KaraokeVideoPlayer, MediaPlaybackController and FileStreamServer in the same way. So on gf, the player field becomes playerController and the handler becomes messageHandler.

I'm only swapping the field references. The arguments, the 1003 message, its 5000 ms delay and the fallback to onPlaybackError(10005) in the catch block all stay as they are. I don't want to pick this moment to change behaviour. I still need to check that gf's playerController type actually has openYtsStream with the same seven-argument signature. I also need to check the other branches of this loader for leftover old names. A test should confirm that a YTS header load still opens the stream and posts the delayed 1003 message.